The payment result handler in ByDayOnlinePayActivity reads the callback into local variables with confusing names, `payEvtBeanMoonTest`, `hander` and `shareResTest`. They hide what the values are: the callback bean, its code and its value. Rename them to plain, descriptive names like those used elsewhere in the app, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the 8080 case of the handler, msg.obj is cast to PayEvtBean. The code and value are then pulled into locals named `hander` and `shareResTest`, which read like typos or test leftovers. The logic itself is fine. When the code is 986364 and the value is "-3", and shareOrderItem is not null, it puts the order id and rent mode on the intent, sets result 4 and finishes. When the code is 986364 and the value is "-4", it sets result 999 and finishes. Anything else is ignored.

I only rename the locals, to `payEvtBean`, `code` and `value`. That matches the names ByTimeOnlinePayActivity now uses in its own 8080 case, so the two pay screens read the same way. I keep the conditions, the `"-3".equals(value)` ordering that copes with a null value, and the shareOrderItem null guard unchanged. These names are local to the case block, so nothing collides with fields. A test should confirm that results 4 and 999 and the ignored-value path behave as before.